The zoomable image view reads and writes its render matrix through a nine-element float array that is named `f` and indexed with bare numbers such as 0 and 4 for the scale entries. The translation entries already use named `Matrix` indices. This makes the scroll, pinch-scale, translate and limit code hard to read and easy to get wrong, because a reader has to remember which slot is which. I'd like the matrix access to be self-describing throughout the class, with no change to how panning, zooming or edge limits behave. The same applies to the awkward `0.toFloat()` initialiser for the scale limit.

Right now `onScroll`, `onScale`, `translate` and `updateTranslateLimit` each allocate a `FloatArray(9)`, fill it with `mRenderMatrix.getValues(f)`, and then index it. The translation reads already go through `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. The scale reads and writes use the literals 0 and 4. Within one function, such as `f[Matrix.MTRANS_X]` in one place and `f[0]` in another, a reader has to know that index 0 is the X scale and 4 is the Y scale. The name `f` says nothing about the array's contents either.

The fix is to rename the array to `values` everywhere and replace the magic indices with the `Matrix` constants. Index 0 becomes `Matrix.MSCALE_X` and index 4 becomes `Matrix.MSCALE_Y`. Android defines exactly those values for those constants, so every read and write hits the same slot as before, and behaviour cannot shift. I'm choosing the existing constants over a small helper such as a `currentScale()` extension or a cached array. A helper would change allocation patterns and call structure. The request is purely about readability, and the constants match the style the file already uses for translation. Hoisting the array into a field to avoid reallocation is a separate concern, and I'm leaving it out so the change stays mechanical.

I'm keeping the X scale as the only scale read in `onScroll` and `translate`. The existing comment in `onScroll` says the X scale is used for both axes on the assumption of uniform scale. Naming the slot `MSCALE_X` makes that assumption visible rather than hiding it behind a 0. In `onScale`, the limit branch writes the limit into both scale slots and calls `setValues`, and the translation entries are left as they were. The code then reads the same array again after the scale to compute the edge correction. I'm renaming that second `getValues` call too, so the two reads in the function refer to one clearly named buffer. The "read again after the scale" comment still holds. In `updateTranslateLimit`, the bitmap width is multiplied by the X scale and the height by the Y scale. Writing those as `MSCALE_X` and `MSCALE_Y` makes the axis pairing obvious.

The `mScaleLimit` initialiser changes from `0.toFloat()` to the literal `0f`. It is the same value, just without the conversion call. Where the limit gets its real value still needs a look, but the default is unaffected.

No other file depends on these local names, since they are all locals. The field keeps its name and type, so callers are untouched. I'll double-check that every former `f[` occurrence in the class is converted. A missed one would fail to compile because `f` would no longer exist, which is a useful safety net. An index wrongly rewritten to a different constant would compile silently, so each replacement needs to map 0 to `MSCALE_X` and 4 to `MSCALE_Y`, never the reverse.

For testing, a regression check would be enough: equal results for a scroll step, a pinch below and above `mScaleLimit`, and the left and right limits for a bitmap narrower and wider than the view. An instrumented or Robolectric test that feeds known matrix states and asserts the resulting `MTRANS_X`, `MTRANS_Y` and `MSCALE_X` values would pin the behaviour, especially the clamp-to-limit path in `onScale` that writes both scale slots.